The PGStat tester's Step Test does not run its setups through to the end and save their results properly. Each setup should run to completion, be stopped the way the panel's measure button stops it, and have its DC rows shown in the data tree and saved to its folder.

Today A2A3Closure3 turns on the measurement panel's toggle button and calls runSetups with a one-element Object array wrapping measurements[i]. It waits until MainController.streamer is alive, then polls until the setup reaches line 0 or its time runs out. After that it waits, with no timeout, for the streamer to report isFinished. Nothing ever asks the streamer to stop, so the run never ends the way a user-stopped run does. Probably the tail of the run, where the rows are flushed into the tree and written to disk, never happens, and the wait may hang. The wrapping array also looks like a leftover: runSetups probably takes varargs now, so I pass measurements[i] directly.

The fix copies what the measure button does. Once the polling loop breaks, I call MainController.streamer.requestStop() and then wait for isFinished as before. At that point the streamer has already been seen alive, so it should not be null, but it is worth confirming that nothing clears it in between. A2A3Closure2 has the same pattern and needs the same two edits. The test should start the simulator with the R1k model, press Step Test, wait for five PgStatSetup nodes, and check each setup. The last saved row's time should equal the sum of the block durations, current divided by voltage should be 1e-3, and the saved .mat file should have the same number of rows as the tree shows.